The argument-reading suppliers in LayoutManagerSupplier and the sibling provider classes assign each host fragment's Companion object to a local that is never used. This clutters the code and creates needless coupling to those companions. The locals should go, with behavior unchanged.

In LayoutManagerSupplier's invoke, cases 0 and 1 and the default branch each assign MemberListFragment.Companion to a local (companion, companion2, companion3). That local is never read. The branch then reads the arguments Bundle: "type" or "operation" with a default of 1, or it builds a new LinearLayoutManager from getActivity(). The assignment does nothing the branch relies on, so I can delete it and keep every return value and default exactly as it is. I am deleting the locals rather than trying to route the reads through the companion, because the key strings are already written inline and the companion plays no part in them.

The same dead pattern appears in the other argument providers and in DismissAction, so I am cleaning them together. In DismissAction, the only reference to PlanePlaceOrderActivity probably comes from those locals. After they go, its import becomes unused and I should remove it as well. I still need to check that no other file depends on these classes staying loaded at this point. Tests should pin down that each branch returns the same value, including the null-argument defaults.